The home widget holder no longer lines up with its layouts. Several view ids in the shared item layouts now use camelCase names (the widget list, the top and main images, the category and time labels, the premium layout), and the holder still looks them up by their old snake_case names. The same renamed ids are used by other home and article holders. Depending on whether the old names still exist anywhere, the module either fails to build or the home widget rows come up with views missing. Every layout variant should bind to the current ids again, with no change in behaviour.

HomeWidgetViewHolder chooses a set of findViewById calls by variant: one for case 1, one for the next case, and an else branch. Each set fills the same shared fields: listRecyclerView, widgetRecyclerView, topImageView, mainImageView, titleTv, articleTitleTv, categoryTv, timeTv, the live views and the premium views. Six ids it uses now have camelCase names in the layouts: widget_recycler_view, top_image_view, main_image_view, category_tv, time_tv and premium_layout. The other ids keep their snake_case names, including list_rv, card_layout, headline_tv, article_title_tv, play_icon_iv, live_layout, live_icon_image_view, live_title_tv, premium_icon_iv and premium_text_tv. If an old name has left R entirely, the build breaks. If it still exists in some unrelated layout, the lookup compiles but probably returns null at runtime. That second case is the worse one.

The fix is to rename every lookup of those six ids in all three branches to widgetRecyclerView, topImageView, mainImageView, categoryTv, timeTv and premiumLayout. I considered changing the layouts back to the old names. I'm not doing that, because the other holders are moving to the camelCase names at the same time. ArticleViewHolder3, both ArticleViewHolder classes, NumberedArticleHolder and RankedArticleHolder all switch to premiumLayout, HomeSectionViewHolder switches to categoryTv, and some also switch to timeTv, premiumIcon or premiumText. Reverting would put this one holder out of line with the rest.

Some of the mappings are crossed, and I have to keep them. In the second case, premiumIconView reads the widget list id and titleTv reads the time label id. In that same case, timeTv reads the category label id, and mainImageView and playIconView read icon ids. In the else branch, topImageView and mainImageView are swapped. The comment about the child widget list taking the premium icon slot shows that at least part of this is layout-specific. I am only renaming, so each field must point at the same view as before under its new name. For example, titleTv in the else branch moves from time_tv to timeTv, not to anything else. Whether the other swaps are correct is a separate question for later. Mixing it into a rename would make both harder to review.

The file also gets an explicit import of com.bradano.R. HomeSectionViewHolder already imports that class, which suggests the generated R lives in com.bradano, and this holder should reference it the same way. I still need to check that no other R import or wildcard import in this file makes the reference ambiguous. I also need to check that the fields' declared types, which I haven't looked at closely, still match the views behind the renamed ids in every variant layout.

Other code has to change in step with this. The layout XML files that declare these ids must really carry the camelCase names in every variant this holder inflates. If one variant layout still uses the old name, that branch breaks at runtime while the code still compiles. Any other reference to the old names, in other holders or in XML constraints such as layout_below or layout_toEndOf, needs a search and update. The HomeSectionViewHolder change also renames its StringUtils import and its click handler class. That doesn't touch this file, but it belongs to the same pass.

A useful test inflates each layout this holder supports and builds the holder for each branch value. It should then assert that every field it assigns is non-null and has the expected view type. In the crossed branches it should check that the assigned views are the specific ones they were before the rename. Without that, a rename that quietly points a field at a different view would pass unnoticed.